When the web callback dialog is shown again before the previous one finishes, only the old dialog gets closed. The earlier countdown timer and call-state observer keep running and can later act on or close the new dialog. Showing it again should fully replace the previous instance.

Right now `show` calls `dismiss()` first, which closes whatever dialog is tracked in `dialog`. Then it creates a fresh `CallStateObserverCompat` subscription and a `CountDownTimer`, and both exist only as locals. The observer callback calls `dismiss()`, and when the dialog is dismissed it disposes the subscription and cancels the timer. If `show` runs a second time, nothing holds the first call's timer or disposable any more. The old timer keeps ticking, and the old observer can still fire `dismiss()`, which now targets the new dialog.

I'll store both the timer and the disposable in fields on `WebCallbackAlertDialogImpl`. At the start of `show`, right after `dismiss()`, I cancel and dispose whatever those fields hold. That is the point where the comment already says earlier state gets torn down, so it's the natural place. I'm not moving this into `dismiss()`, because the observer and the timer both call `dismiss()` themselves. A test should show the dialog twice, then trigger a call-state change or let the first timer expire, and check that the second dialog stays open.